Icon image paths such as "images/icon_plug.gif" and "images/icon_linux.gif" are typed as raw string literals wherever an icon is loaded. This happens in the manager panel's status and operating-system cell renderers and in the main frame's window icon. The same resource names are repeated in several classes. A typo or a renamed image file fails silently and only shows up as a missing icon at runtime. I want the icon resource names defined once in a shared place so every caller refers to the same name. The icons each place shows must stay the same.

Right now the status renderer in ManagerPanel maps STATUS_CONNECT, STATUS_DISCONNECT and STATUS_UNKNOW to icon_plug.gif, icon_notplug.gif and icon_isplug.gif. The OS renderer maps SYS_WIN, SYS_LINUX, SYS_MAC and SYS_UNKNOW to icon_win.gif, icon_linux.gif, icon_mac.gif and icon_int.gif. All of these are literal paths passed to Utilities.getIcon with DrasaLin.class as the anchor. MainFrame does the same with icon_drasalin.gif through Utilities.getURL. Nothing ties these strings together, so a misspelling still compiles.

I'll introduce an Icons class in a drasalin.images package that holds the names as constants. Then ManagerPanel and MainFrame reference ICON_PLUG, ICON_NOTPLUG, ICON_ISPLUG, ICON_WIN, ICON_LINUX, ICON_MAC, ICON_UNKNOW and ICON_DRASALIN in place of the literals. I'm keeping getIcon and getURL and the DrasaLin.class anchor as they are. Moving the anchor to Icons.class would be tempting because it sits next to the images, but then the path prefix would have to change as well. The goal here is only to centralise names, not to change how resources resolve. So each constant has to keep the full "images/..." string relative to DrasaLin.class. One mapping deserves care: the unknown OS status is named ICON_UNKNOW but must still point to icon_int.gif, or the renderer would silently show nothing.

Other classes that load icons by literal probably exist too and should be checked and switched over. A useful test compares each constant against its old literal. It should also assert that Utilities.getIcon returns a non-null icon for every constant using DrasaLin.class. That confirms the renderers and the window icon still resolve to real files.